The mail list processor shares its state across threads without coordination. The io-thread load swaps and reads the item map and the remembered upsells while the UI selects mails or adds and removes upsells. This can leave a stale map, race a folder-change clear, or fail mid-iteration. A mail that was selected before it appeared in the list does not show as selected when a later load brings it in. The empty-view state and the "has selection" state are also emitted from a background thread. Loads and user actions should stay consistent, and those UI-facing emissions should arrive on the main thread.

Today the load runs in a callable that builds a fresh `filteredMails` map from the incoming `MailListMailItem`s. It reads `visibleUpsellItems` once per item, assigns the new map to `mailIdItemMap`, runs `validateSelection`, and returns `generateMailListAdapterUpdate`. Before the callable, a `doOnNext` step clears both `mailIdItemMap` and `visibleUpsellItems` when `folderChanged(folderId)` is true. Meanwhile `addSelectedMailId`, `removeSelectedMailId`, `selectAllMailIds`, `clearSelectedMailIds`, `addUpsellItem` and `removeUpsellItem` read and mutate the same collections, then republish an adapter update. None of this is guarded. The UI side iterates `mailIdItemMap.values()` while the load side clears or replaces that map, and the load iterates and probes `visibleUpsellItems` while the UI puts and removes entries.

My approach is to use the processor instance as a single monitor. All six of those mutators become `synchronized`. The folder-change clear in `doOnNext` runs inside a block on `MailListProcessor.this`, and so do the swap of `mailIdItemMap` and the final `generateMailListAdapterUpdate` call in the callable. For the upsells, I copy `visibleUpsellItems` into a local `HashMap` under the lock at the start of `getMailListAdapterUpdate` and iterate the copy. That keeps the lock short instead of holding it across the whole per-item loop. The loop calls `trustedDialogRepo.createTrustedConfiguration` and contact colour lookups, and I don't want UI taps blocked behind those. I could swap in concurrent collections instead, but that would not make the clear-then-read or replace-then-republish sequences atomic, and the methods do compound check-then-act work (`containsKey` then `remove`, `add` then look up).

The selection flag has its own bug. It was set only when the id already existed in the previous `mailIdItemMap`. The contract of `addSelectedMailId` says an id not in the current list is still recorded and kept if it shows up on the next load. When it did show up, the flag stayed false while the set contained it, so the UI and `selectedMailIds` disagreed. On a folder change the map had just been cleared, so nothing got flagged at all. I'll set the flag straight from `selectedMailIds.contains` and drop the dependency on the old map. The comment in `doOnNext` then only needs to talk about upsells.

Threading of emissions is the other half. `emptyViewDataPublishProcessor.onNext` and the `hasSelectedMailIdsProcessor.onNext` inside `validateSelection` fire from the io thread. Subscribers probably touch views, so I'll post both through `AndroidSchedulers.mainThread().scheduleDirect`. One consequence is that the `hasSelected` lambda now evaluates `selectedMailIds.isEmpty()` later, on the main thread, not at prune time. It reads the value as of delivery, which should be fine for a boolean state.

Several things still need a look. `selectedMailIds` is read and pruned in `validateSelection` on the io thread, and I am not yet sure that path holds the same monitor. `numberOfRealMails`, `containsAds` and `currentFolderMetaInfo` are also written outside the lock, while the mutators read `currentFolderMetaInfo` and `containsAds` for republishing. The `HashMap` import needs checking. Holding the monitor while calling `onNext` on the adapter processor risks re-entrancy if a subscriber calls back synchronously on another thread, so I should confirm that subscribers observe on a scheduler.

Tests should cover several cases. Selecting an id before it loads should produce an item flagged selected on the next load. An upsell added during a load should be neither lost nor cause a failure. A folder change should not carry old upsells into the new list. Hammering `selectAllMailIds` alongside repeated loads should not throw. Empty-view and has-selection values should be delivered on the main looper.